The flash wizard does not reliably bring back the J-Link target device a user chose last time with the SEGGER backend. The remembered device should be stored in a stable way, so the wizard reopens with the same target device already selected.

When the SEGGER backend is selected, the wizard saves the J-Link target settings into `dialogSettings`. It stores `targetDevice` as `getTargetDevice().getName()`. A name is a poor key for finding the device again: it may not be unique, and it may not match how the device list is keyed when the wizard reopens. The restore path probably looks the device up by id, but I still need to check that. The id is the stable identifier, so I'll save `getTargetDevice().getId()` instead. I'll leave interface, connection and USB serial number as they are. The comment stays true: if ZALSANIA is selected, nothing is written and older values remain.

The restoring code has to match, reading `targetDevice` as an id. Existing workspaces hold a name under that key. Parsing it as an int would fail, so reading must tolerate a non-numeric or unknown value by falling back to the default device rather than throwing. A test should save with SEGGER, reopen, and get the same device. It should also start from a stored value that is an old name and check that the wizard still opens.